The codebase keeps a home-grown `observers.Disposable` class whose only job is to take a success consumer and an error consumer, subscribe to a `Single`, and be disposable later. RxJava 3 already provides this behaviour, so the custom class duplicates library code and its name collides with RxJava's own `Disposable` interface, which makes call sites confusing to read. Every presenter, service and helper that subscribes this way should use RxJava's own consumer-backed single observer, with no change to behaviour.

In `EventsPresenter`, the field `disposable` holds a `Disposable` built from `onSuccess` and `onError`. `loadData` disposes the previous one, subscribes `logged`, and then stores the new observer. `onViewDetached` copies the field to a local and passes it to `DisposableHelper.dispose`. So the class is used purely as a two-consumer `SingleObserver` that also implements RxJava's `Disposable` contract. RxJava 3's `ConsumerSingleObserver` takes the same two consumers and is itself disposable, so it can replace the custom class one-for-one.

I will use RxJava's class directly rather than keep our class under a new name, because a wrapper would still duplicate library code. The change is a type and constructor rename at each site. Field types, local copies and `new ...<>(onSuccess, onError)` switch over, and the import moves to `io.reactivex.rxjava3.internal.observers`. The same swap applies in `UpdateDbService`, `ArchiveResponseHandler`, `RecordingEngine`, `FileDownloader`, `SectionsChatPresenter`, `PrescriptionDetailsPresenter` and the Kotlin `ClaimDetailActivity`. Some of these hand the observer to `Disposer.dispose`, or add it to a composite and later delete it. Those call sites need `ConsumerSingleObserver` to satisfy whatever type those helpers expect, which I still need to check. The class lives in an `internal` package, which is a trade-off I accept for now.

The ordering and null checks stay as they are. A test should pin down two things. First, a second `loadData` call disposes the first observer, so only the newest result reaches the view. Second, `onViewDetached` with a null field does nothing, and with a live request it stops callbacks.